The calendar grid colours holidays and last-column cells with a bare integer, -65536, that only a comment explains is red. Anyone reading or changing the colour logic has to decode the number. The colour should be expressed readably while looking exactly the same on screen.

In CalendarAdapter's getView, a date cell turns red when it sits in the last column of a seven-cell row (indices 6, 13, … 41), when bt.getFlag(d[3] + 64) is set for the weekday derived from the Gregorian conversion, or when the bit for that day of the Persian year is set via monthlength. The colour is passed to setTextColor as -65536, which is 0xFFFF0000, opaque red. Half of the comment above the condition exists only to explain that literal.

I'll switch to android.graphics.Color.RED, which has the same ARGB value, so rendering does not change. I'll also drop the now-redundant half of the comment and keep the part about the last column. The only supporting change is the new import. I'm not adding a colour resource, since that would mean touching other files for a one-line clarity fix. A test, if any, only needs to confirm that a holiday cell's text colour equals Color.RED.